MultiCallback no longer lines up with the reworked ChallengeRepository. The repository now gives ritual results to a per-result callback that receives the user action and the day. MultiCallback still declares the old host-screen interface and method, so GoalFragment's wiring of screenActionCallbacks cannot work. It needs to match the new callback so ritual results reach the goal screen again.

Today MultiCallback implements ChallengeRepository.Listener and overrides onGoalUpdated(UserAction, DayItem). The repository has been split up. Listener is now only the host-screen interface with getCompleteHabitManager, which GoalFragment and the activities implement. The action-and-day callback now lives in ChallengeListener as onHabitSkillLevel. showRitualResult calls it through screenActionCallbacks. GoalFragment assigns new MultiCallback(this, 0) to that field, so the class has to implement ChallengeListener. It should not implement Listener, because getCompleteHabitManager belongs to the host, not to a callback object.

The body stays the same. It ignores tag, casts classInstance to GoalFragment and reloads the goal through skillLevelPresenter. I update the comment to name the new method, because the warning still holds: anything that receives this call must wrap a GoalFragment. The other interfaces MultiCallback implements probably still need a look against their own callers. A test should check that a ritual result sent through screenActionCallbacks makes the goal fragment reload its goal.